If the voucher reminder is dismissed within about a second of being scheduled, the popup still shows up afterward, because dismissing does not cancel the pending delayed show. Dismissing should also stop any scheduled appearance, so a closed reminder stays closed.

Right now the show path sets reminderDialog, sets its title, and posts the popup's show through a fresh Handler on the main looper with a 1000 ms delay. dismissReminder only calls reminderDialog?.popup?.dismiss(). If that happens inside the delay window, nothing is showing yet, so the dismiss does nothing. Then the posted runnable fires and the popup appears anyway. Because each call creates a throwaway Handler, nothing holds a reference to the pending callback, so it can't be cancelled.

I'll keep one Handler per manager, bound to the main looper, and use it for the delayed show. dismissReminder then calls removeCallbacksAndMessages(null) on it before dismissing. Clearing everything is fine because this handler only ever posts the show runnable. Keeping a reference to that runnable would also work but adds state for no gain. The show analytics event still logs right away. A test should dismiss before 1000 ms, advance the main looper, and check that the popup never appears. It should also check that a show that isn't dismissed still appears after the delay.